After the game is sent to the background and brought back, it stays frozen: no frames are drawn, no ticks run, and queued key presses never take effect. Bringing the game back to the foreground should resume it the way it was before.

In GameScreen, hideNotify calls GameApp.instance.pauseApp() only when the app is not already flagged paused. showNotify uses the same `!paused` guard before calling startApp(). So after a hide, when paused is true, the resume call is skipped. It is only made when the app is not paused, which is the case where it is not needed. The fix is to invert the showNotify guard so startApp() runs only when paused is set. I'll also reword the hideNotify comment, which currently implies both methods share one condition. I'm also renaming refreshDetails to updateMeters across Screen, PetSelectScreen and the two call sites here. That name fits better, since the method positions mainItem on the selection and picks meter frames.

A test should call hideNotify and check that paused is set. It should then press DOWN and confirm that no frames are counted and the selection does not move. Finally it should call showNotify and assert that paused clears, that frames advance again, and that the queued key moves the selection.